The URL-opening helper used throughout the app is called UriHelper. The name says nothing about its job, which is opening links, deep links and external URLs with an analytics source. We want a clearer name, with every caller updated, so the code reads plainly and the helper is easier to find. Behaviour must not change.

Today CampaignFragment's WebView link handling sends mailto: URLs to EmailIntents.fromMailTo. It sends everything else to UriHelper.openUrlWithReferer with MixiAnalyticFrom.WEBVIEW_LINK and returns true. Other screens use the same class for openUrl, openUrlFrom and openDeepLinkOrUrl. The problem is only the name. "UriHelper" suggests parsing or building URIs, but callers use it to open links. I'm renaming the class to LinkOpener in the same jp.oblato.android.util package, keeping every method name and signature. That makes this a mechanical rename with no behaviour change. Splitting methods or adding a wrapper would leave two names alive and blur the point.

Every caller has to move together, or the build breaks. That includes CommunityFragment, the logoff activity and fragment, the search menu, the diary WebView client, the reminder listener, the recommendation adapter and the message dialog. In CommunityFragment the AppBadgeHelper import also moves from appinfo to badge. A comment in SearchFriendMenuActivity still says the calls go through UriHelper, so it probably needs updating. No new test is needed beyond compiling. Existing tests of the helper should be renamed and still pass unchanged.